The day-initialisation job reports some steps as successful when they have actually failed. When the remote REST call for a step returns any code other than "0", execbyday still records the step as a success because no error reaches it. A "0" response with no data can also crash the step. Separately, dates may be parsed wrongly when several enterprises run at once. Failed remote steps should show as failures with the service's code and message, and date handling should be reliable under concurrent runs.

Today the REST-posting method sends the request through the default RestUtils client and only looks at the response when the return code is "0". In that case it casts the data to a JSONObject and reads "msg" without checking for null, so a "0" response with no data probably throws a NullPointerException. For any other code it falls through and returns an empty string. The existing comment says it directly: execbyday then logs those calls as successes. I want a non-"0" code to throw a ServiceException that carries the return code and the stringified data, because execbyday already treats exceptions as failures. This is better than returning a special marker string that every caller would have to recognise. String.valueOf on the data means a null payload becomes "null" rather than another crash. I also add a null guard before reading "msg", so a successful call with an empty body returns "" as it should.

The date handling is a separate issue. execByEnt parses SYSDATE with sdf, and verifyDate relies on an "HH:mm" formatter. Neither is declared in these methods, so they are probably shared instance fields, and SimpleDateFormat is not safe to share across threads. I declare them locally in each method. I still need to check whether the old fields become unused or are referenced anywhere else in the file. Tests should pin down three things: a non-"0" code surfaces as a failure in execbyday, a "0" response with null data returns an empty string, and concurrent execByEnt calls parse their dates correctly.